The audio-format setting is called "fixed setting" everywhere (getFixedSetting, getFixedValue), which says nothing about what it holds. It is really the AudioRecord sample encoding, always 16-bit PCM. The sample-rate profiler and the other recording code should refer to it by a name that says it is the audio format, so readers understand what is passed to AudioRecord.

In SampleRateProfiler, three places read the sample encoding through audioSettings.getFixedSetting().getFixedValue(). The current-settings check passes it to canRecord, findWorkingSettings uses it while trying the rates from R.array.sampleRateValues, and the buffer-size code passes it as the third argument to AudioRecord.getMinBufferSize. That argument is the audio format, and the name "fixed" hides this.

The setting is being renamed to an audio-format setting that reports AudioFormat.ENCODING_PCM_16BIT, and AudioSettings exposes it through getAudioFormatSetting. I switch all three call sites to getAudioFormatSetting().getAudioFormat(). I keep the local variable names fixedSetting and fixed so the change stays small, though a later pass could rename them too. I am not adding a new accessor or folding the constant into canRecord, because the value should still come from the settings object like the source, rate and channel.

RecordingValidator needs the same switch, to getAudioFormatSetting().getIntValue(). Any other caller of getFixedSetting also needs a look, or the build breaks. The new setting's parseValue always returns "2", which probably matches 16-bit PCM. A test should check that getMinBufferSize and canRecord receive ENCODING_PCM_16BIT, so the profiler behaves exactly as before.